SeekHelper's held-key seeking builds its repeating timer with short, opaque identifiers such as d.e_2.a, d.h.a_2.b and d.c.b_2, and stores its handle as a d.l. This does not match the readable library API the rest of the project is moving to. It should use the standard RxJava 1 names so the code compiles against the real library and is easy to maintain. Seek behaviour must stay exactly as it is.

Today the seek loop emits every 200 ms starting at 0. It subscribes on one scheduler, observes on another, and calls stepSeek(currentItem, isForward, count) with the captured item. The handle goes into a volatile field typed d.l. These names are unclear. From the shape of the chain they are probably Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1) and Subscription from the rx package, not io.reactivex. Other fragments are being moved to readable Schedulers.io() and lifecycle names in the same way.

I keep the call order, the interval values and the capture of currentItem, because each tick has to keep targeting the item the seek started on. I also keep the Action1 cast, since subscribe has several overloads. The field becomes a volatile Subscription so stopSeeking can still unsubscribe it. The rest of the class, including stopSeeking, probably needs a look for any other short-named calls. A test should check that ticks land on the main thread every 200 ms and that stopping ends them.